In the resize form, leaving only a minus sign in the width or height field makes things go wrong. The numeric field accepts that character, but Done fails on it, and so does typing it. A lone "-" should count as an empty field, so Done uses 5 for that side.

In state 445, scaleX and scaleY are read from the settings form. When a field has text, it goes through Integer.valueOf. When it is empty, the value is 5. The comment already says a non-numeric string throws NumberFormatException and leaves the method. A numeric TextField still allows a lone "-" while the user types a negative number. That string is not empty, so it reaches Integer.valueOf and throws. I could catch the exception, but that would also hide other parse failures. The one real case is "-", so I will treat it exactly like an empty field. I'll check it next to the size() test, and the existing fallback to 5 then applies.

The form's itemStateChanged listener has the same weak spot. It calls openForm with Integer.valueOf on every edit that leaves the field non-empty, so it needs the same guard, and it should leave the other field unchanged while the field holds only "-". The resize test should type "-" into the height field and press Done. It should then assert that the height is 5 and the width keeps its typed value.